The gallery thumbnail holder refers to Glide through names that are unclear, such as i_2, f_2, and methods called a and b. They do not match the library's public API, so the code is hard to read, hard to maintain and probably does not build against the real Glide classes. The thumbnail image-target code should use Glide's documented target, transition and callback names. Loading should behave exactly as it does now.

Right now the holder keeps its imageTarget as an i_2<Bitmap> and builds an anonymous BitmapImageTarget that overrides b(Drawable) and a(Bitmap, f_2). From what they do, b is the load-start callback: it shows the background and makes the image INVISIBLE. a is the resource-ready callback: it drops the bitmap while item is null, which covers the time after recycle() and before the first bind, and otherwise hands it to the base class and shows the image. I map i_2 to Target, f_2 to Transition, b to onLoadStarted and a to onResourceReady. The same mapping is going on across the other Glide call sites in the project, so these names stay consistent. I keep both bodies the same, including the null-item guard and the dirty-holder and hideListener handling of the background. This is only a rename, not a change in behaviour. The onLoadStarted parameter is still called errorDrawable even though it is really a placeholder. Renaming it is cosmetic, so I leave it.

One thing still needs a look: BitmapImageTarget itself must declare onLoadStarted and onResourceReady with matching signatures, or these overrides will not compile. After that, a test should check the current behaviour. Starting a load shows the background and hides the image. A bitmap delivered while item is null leaves the image unchanged. A bitmap delivered after bind makes the image visible.